The spectrum panel has several problems in Step mode and when loading saved settings. When a spectrum is loaded with R, T or A as the measurement parameter, the fixed-variable, spectral-variable and value controls stay editable, which does not match what the panel allows when the parameter is chosen by hand. In Step mode the saved point count is wrong. A step of zero passes validation. If the Step/Pts field cannot be converted when the mode is switched, the label is left unchanged. Loaded state, saved point counts, validation and the label should all match the selected mode.

When settings are loaded, `cb_Parameter.setSelectedItem` runs before `actionCB` is attached. Whatever locking the listener applies for R, T and A is therefore never run for a loaded spectrum, so `cb_fixVar`, `cb_specVar` and `tf_value` stay editable. Attaching the listener earlier would fire it in the middle of loading, probably with side effects I don't want. I'd rather read the selected item right after loading and set the enabled and editable state directly. This uses the same three labels from `ElliDerivConstants` and disables both combos and makes `tf_value` non-editable. I should still check that this matches what `actionCB` does for those parameters.

In the save path for Step mode, the `(int)` cast binds only to `max - min`. The division by the step then produces a double, so the stored "pts" comes out as something like "10.0" and not an integer count. It also leaves out the endpoint. The mode-switch code already turns a step into a count as `(max-min)/step` truncated plus one, and the two should agree. I'll put the whole quotient inside the cast and add 1. A test should save with min 0, max 10 and step 1, and expect "11" written as an integer.

Validation in Step mode accepts any integer string or any positive number. That lets "0" through, and possibly negative integers, depending on how `isIntegerString` treats a sign. A zero step then becomes a division by zero when the count is computed. I'll keep the existing checks and also require `stringToDouble(...) > 0`, and update the comment to match. Tests should show that 0 and -1 get the invalid border and 0.5 passes.

In the step/pts toggle, both branches `return` from the catch block. When the field holds text that cannot be parsed, the conversion is skipped, which is fine, but `lbl_pts` is also never updated. The label then says "Pts" while the combo says Step, or the other way round. Leaving the text alone and letting execution reach `lbl_pts.setText` keeps the label in line with the chosen mode. Validation will then flag the leftover value. To test this, switch modes with an empty or non-numeric field and check that the label changes anyway and the text stays as it was.